The ad mediation's loader chains need more from the request object than it offers. Today a load request only tracks whether it is done, failed or released. The chains also need somewhere to keep, per request, a readable debug log, an optional bid floor, whether bidding is on and running, the loaders working on it by key, which one was shown, per-placement exposure counts and a set of flag bits. They also need a way to reset the request's state. Without these, the chains cannot share bidding and show state through the request. Please extend the request so they can.

At present AdLoadManager is a thin holder. It is built from a Context and an AdRequest3, and beyond what the class already does it keeps three booleans: done, failed and released. markReleased sets both released and done. Nothing on it records what happened during a load. Nothing says whether a bid floor applies, which loaders belong to the request, or how often a placement's ad has been shown. The chains that drive loading have to keep all of that somewhere, and the request they already pass around is the natural shared place.

I want the state on the request itself, not in a separate tracker keyed by request. A tracker would need its own lifecycle and cleanup. If the state lives in the object the chains already hold, it goes away when the request does. So I am adding plain fields: a StringBuilder for the log, a nullable Double for the bid floor, booleans for whether bidding is enabled and whether it is running, an int of flag bits, an opaque holder for the chain, and two HashMaps. One map goes from key to AdLoader and the other from placement id to exposure count. Last is the key of the shown loader. appendLog adds a newline after each line, so getDebugInfo returns one entry per line.

A few edge cases need deciding. The bid floor stays null unless a position sets one, so callers can tell "no floor" apart from a floor of zero. bidEnabled defaults to true and bidding to false; startBidding turns bidding on and logs the placement. cancelAll turns bidding off and clears every loader the request holds. Its placement argument is not used to filter, and the callers need a look to confirm that is what they expect. getExposureCount returns 0 for a placement never counted, and incrementExposureCount starts at 1. reportShow records the key and marks the request done. The loader holder comes back through an unchecked generic cast, so a caller asking for the wrong type fails at its own use site, not here. containsLoader searches the map's values, because callers may hold a loader without its key.

The flags are an int with accessors for bits 1, 8 and 1024 and a binary-string form for logs. What each bit means beyond being read by the callers is unclear to me, so I keep the bit tests literal. isSplashRequest needs bit 1 and also a non-null slot state with a non-null container. A flag alone is not enough to treat a request as splash. getCacheKey just returns the position id. There are two resets. resetState clears done, failed and released but leaves the flags as they are. resetStateFlags2 does the same and also zeroes the flags. The log, loaders and exposure counts survive both resets.

Other places have to change as well. The loader chains need to call these methods where they now keep this state themselves or go without it. That means reporting loaders as they are created, replaced, used or destroyed, setting the holder, counting exposures and reporting the show. I need the java.util HashMap and Map imports. All of this assumes single-threaded access, probably the main looper the class already uses. Any background callers need checking, because none of these fields are synchronized.

Tests should pin down the defaults: no floor, bidding enabled but not running, zero exposures, and no shown key. They should check that startBidding and cancelAll toggle isBidding and that cancelAll empties the loader map. reportShow must set done, and resetState must clear it while keeping the flags, which resetStateFlags2 zeroes. isSplashRequest should be false when bit 1 is set but there is no container. Exposure counts should be kept separately for each placement.